When the sound button on a times-table screen is tapped, the app creates a media player only to read the clip's length, then never releases it. Each tap leaks a native player. Only the player that actually plays the clip should stay alive.

In MathsTableItemFragment, the click handler calls MediaPlayer.create on the table's sound resource and keeps it as mp. It reads getDuration and splits that by ten to get the highlight time per row. That instance is never released, yet it is not the one that plays the audio. Playback probably goes through SoundManager, which makes its own player. So every tap leaves an extra MediaPlayer holding native resources. The simplest fix is to call mp.release() right after the duration is read, since nothing else uses mp. Reusing this instance for playback would mean reworking how SoundManager owns its player, which is a bigger change.

In the test, I record every MediaPlayer created during the click through ShadowMediaPlayer's create listener. After idling, I assert that exactly one of them is not in the END state, while SoundManager still reports that it is playing. The row-highlighting checks that follow should still pass, which shows the duration is read before the release.